Error logging in the filter screens still calls Zlog.e with the throwable last, after the class and message. Every call site should be brought in line with the throwable-first order, so failures keep being logged with their stack traces and the code base stays consistent.

BudgetFilterFragment subscribes twice for histogram data. Both error lambdas log through Zlog.e, passing this::class, a message, then the throwable. The same pattern runs through the other filter fragments, adapters and view models. The logger is probably moving to a throwable-first order, so these calls need to take the error first, then the class, then the message. I still need to confirm the exact Zlog.e signature and whether the old overload remains. If both overloads exist, they could resolve ambiguously. If the old one is gone, every old-style call stops compiling.

The fix is a mechanical reorder in each error lambda. I keep the class argument and the message text exactly as they are, so log output stays the same. The work covers every caller across the filter module and beyond, including PmFilterDelegate and NeighborhoodsSelectionViewModel. A quick check is that the module compiles and that a forced error in the histogram stream still logs the message with its stack trace.